When a page has an mPageId but no mPageCode, returning to the page or refreshing it triggers onResume. It then reports pageAppear and updatePageName with an empty page name, so the appearance goes unattributed in analytics. Such pages should instead be reported under their page id. Pages with a code must stay unchanged.

In onResume, the analytics block is guarded by a non-empty mPageId check. It then calls updatePageName and pageAppear on the UTAnalytics default tracker with mPageCode. Nothing in that block ensures mPageCode is set. A page configured with only an id therefore passes the guard but reports a blank or null name. The existing comment even notes that the guard and the reported value do not match.

I don't want to change the guard to test mPageCode. That would stop reporting entirely for id-only pages, when what they need is a usable name. So I'll compute one name: mPageCode when it is non-empty, otherwise mPageId. I'll pass it to both tracker calls so they always agree. Inside the guard mPageId is non-empty, so the fallback always gives a real name. The mPageSpm block that follows is a separate check and stays as it is. A test should cover three cases: code present (name is the code), code empty with id present (name is the id), and id empty (neither tracker call happens).